Network request identifiers and the error toast helper are spread over small utility classes that only partly overlap with the rest of our networking and utility code. Screens such as the pending approval list, login, invoice search, app tour and favourites each import these separately. Every request identifier should sit next to the URL configuration it maps to, and toasts should come from the general app utilities that most screens already import. Callers should use one consistent place for each. Request behaviour, endpoints, error messages and which requests get cancelled must stay exactly as they are.

Right now the pending approval list fragment passes `RequestTypes.RequestType` constants into `ApiFacade.postAsync` in four places. One is `GET_PENDING_APPROVAL_LIST` for the list. Two are `CHANGE_PENDING_USER_INFO_APPROVAL`, for reject and approve. The last is `APPROVE_ALL_PENDING_USER_INFO`. Each error callback (`ListLoadCallback`, the reject and approve callbacks, and `ApproveAllCallback`) calls `ToastUtil.showToast` with the localized general error title. Many other screens already import `AppUtils`, so `ToastUtil` is an extra helper doing the same kind of job. Request identifiers live apart from the URL configuration they belong to.

I plan to move callers to `UrlConfig.RestRequest` for the identifiers and to `AppUtils.showToast` for toasts. That is a mechanical rename at each call site plus the matching import changes, with no change in behaviour. The constant names stay the same: `GET_PENDING_APPROVAL_LIST`, `CHANGE_PENDING_USER_INFO_APPROVAL`, `APPROVE_ALL_PENDING_USER_INFO`, and in other files `LOGIN`, `GET_APP_TOUR`, `GET_INVOICE`, `GET_INVOICE_LAYOUT`, `GET_FOURG_STATUS`, `ADD_FAVOURITE`, `GET_SIMCARD_NO_LIST` and `GET_PRODUCT_USER_INFO`. Only the qualifier changes. I still need to check that `UrlConfig.RestRequest` defines every one of these and maps each to the same endpoint as before. I also need to check that `ApiFacade.postAsync` takes that type as its first parameter. Otherwise the calls won't compile, or worse, they would hit the wrong URL.

One option is to keep `RequestTypes` as a thin alias that forwards to the new enum, and `ToastUtil` as a wrapper around `AppUtils`. That would spare call sites from changing. I'd rather not, because two parallel names invite new code to keep using the old one, and the point is one place for each concept. The number of call sites is manageable, so updating them directly is cleaner.

There are a few edge cases. Some files import the nested type directly, such as `RequestTypes.RequestType` in `ProductInfoSearchFragment` and `InvoiceSearchFragment`. There the import becomes `UrlConfig.RestRequest`, and the bare `RestRequest.X` references must follow. `LoginFragment` is Kotlin and needs the same treatment. In files that already import `AppUtils`, such as `SimCardListFragment` and `LoginFragment`, only the `RequestTypes` import is replaced, so I must not add a duplicate `AppUtils` import. `AppUtils.showToast` must accept an activity and a string, as `ToastUtil.showToast` did. `AppTourOverlay` passes `activity.getString(...)`, while this fragment passes `LocalizationManager.getLocalizedTitle(...)`, and both should still work. The request-handling comments stay accurate. Only the list request is stored in `request` for `onDestroy` to cancel, and approve, reject and approve-all stay untracked, so nothing about cancellation moves.

Other files that reference `RequestTypes` or `ToastUtil` probably need the same update, so I'll search the whole project for remaining references. If none remain, the old classes can probably be removed. I'll keep each new import in the slot where the old one sat rather than reordering imports, to keep the edit small.

For tests, the main thing to pin down is that each `RestRequest` constant resolves to the same URL or path its `RequestType` counterpart did, ideally with a table-style test across all constants. A test on `PendingApprovalListFragment` with a stubbed `ApiFacade` should check two things. First, that the list, approve, reject and approve-all actions each post the expected constant with the expected response DTO class. Second, that an `onError` still shows the localized general error toast. A full compile of both the Java and Kotlin sources is also a meaningful check here.